Login fails, or saves a bogus name, when the server's ticket reply has no user name. Right now a reply without a Username or PrimaryName comes through as "ticket:ttl:userid:null", and a reply with only three fields can crash the login helpers. A three-field reply like "t1:7200:42" should log the user in under the name they typed. A four-field reply should keep using the server's name.

Both login paths in this helper split the reply on ":" and check that values[0], values[1] and values[2] are not null. They then read values[3] whenever it is not null. Entries of a split array are never null, so the first check catches nothing. If the reply has fewer than four fields, indexing values[3] throws instead of falling back. The reason this has not shown up is that the parser always adds a fourth field, and when both names are missing that field is the literal "null". So the typed username gets silently replaced with the text "null" before it is saved. I'm fixing it at the source. The parser will leave the name off entirely when it has neither name. The helpers will check the array length instead: fewer than three fields gives USS-0x0200, and more than three means values[3] replaces username. I'm not comparing values[3] against "null", because then the convention of using "null" as a marker would go on.

In the parser I also reset name, value and ttl after each TicketInfo, so a later element doesn't inherit stale fields. Tests should pin down several cases. "t1:7200:42" keeps the typed name and reaches onLoginSaved with userid 42. "t1:7200:42:bob" saves bob, while clearAccount still gets the typed name. A two-field reply gives USS-0x0200. On the parser side, a reply with neither name yields "v:60:7".